The toast helper is changing from a free function that takes a Context as its first argument to an extension called on the Context. The time-range picker's view model still calls it the old two-argument way. That breaks the build. Its validation toasts for missing, reversed or overlapping start and end times need to keep showing, using the new calling form.

This view model validates a chosen start/end time. When the start is not before the end it shows time_time_error, and otherwise in that branch it shows time_repeat. It shows end_time_error_tip when the end second is not after the start second, and no_end_time_tip or no_start_time_tip when a time is missing. Every one of these runs inside BaseApp.instance.context?.apply and calls showToast(this, message). The helper becomes an extension on Context, so those calls no longer compile. The sibling dialog and CanUseTimeSelectViewModel are moving to context.showToast(...) as well.

Inside apply, a bare showToast(message) would probably resolve against the receiver. I'll still write this.showToast(...) explicitly so the receiver is clear and matches the other call sites. The conditions, returns, the cancel().invoke() path and the null-context fallbacks stay the same. Only the call form changes. I should still check the remaining callers across the project for the old form. A test should pin down that each invalid-input case still produces its specific string, and that a valid range produces no toast.